The discover floor lists' title bar has a slot for an image on its right, but nothing can fill it. Screens need to show a server-provided image there and open its linked page when it is tapped.

Today CommonImageNavigateBar lays out a back button, a title image and an image view on the right (iv_right), and setBarTitleImage sets the title image from a resource. Nothing populates the right-hand image or records where a tap on it should go. The data a screen receives for this is probably the NavigateImageData holder, which carries imageUrl and link along with the owner hash and floor id that identify who asked for it.

I want a setRightImage method that takes that holder. It loads the URL into iv_right through ImageLoader, the same loader the list cells use. It also stores the link as a view tag under R.id.im_dy, so whatever click callback the bar already hands taps to can read the link from the view. That avoids adding a separate listener type. I look up iv_right with findViewById at call time rather than adding another cached field. The tag id and the callback wiring still need a check against the layout and the existing click handling. A test should confirm that after the call the tag holds the link and the loader receives the URL.